In the composable content lambda, several local declarations use short, unclear type names where the code really means standard Compose types: the measure policies built for rows and columns, the layout direction read from the composition local, and the applier type that is checked before any node is emitted. This makes the code hard to read and review, and it hides what each value is. I want these declarations to use the proper Compose types, consistently with the neighbouring screens, while the composition behaves exactly as it does now.

At present the lambda builds one outer row, a box, a column and an optional inner row. Each block follows the same pattern. It opens replaceable groups, gets a layout policy from r0.y0_2.a, r0.s_2.c or r0.z_2.a, and stores it as h2.y_2. It then consumes density, layout direction and view configuration through the composition-local keys and materializes the modifier. The layout direction is cast to b3.j_2. Before the first node it computes `applier` once, as `composerImpl.getApplier() instanceof d1.c_2`, and reuses that flag for every nested node. When the flag is false, it calls cb_2.o() and then throws null.

The problem is readability, not behaviour. The density and view configuration values already use their real types, Density and ViewConfiguration, and the keys are already typed as ProvidableCompositionLocal. The other three types are left as opaque short names. A reader cannot tell that h2.y_2 is a MeasurePolicy or that b3.j_2 is a LayoutDirection without chasing the definitions. The related screens, such as RideHeaderContent, BackupCodeIntroScreen and UnconfirmedEmailCardContent, are getting the same treatment, so this file should match them.

My plan is to retype the locals. The row and column policies become androidx.compose.ui.layout.MeasurePolicy. The consumed layout direction, cast in four places, becomes androidx.compose.ui.unit.LayoutDirection. The applier test checks against androidx.compose.runtime.Applier. I am keeping the calls, group keys, arguments and control flow as they are, so the composition order and the group nesting do not move. I considered also fixing other unclear names, such as k1.b_2 and r0.f_2, in the same pass. I am leaving those for now, because the task is limited to the types whose Compose meaning is clear. Widening the change would make it harder to verify.

The applier check needs the most care, because it is the one change that could affect runtime behaviour. The cast changes are only declarations; a wrong type there would show up at compile time or as a ClassCastException. The `instanceof` check is different: its result decides whether any node is emitted. Applier is probably the same runtime type as d1.c_2, but I still need to confirm that every applier this lambda can receive passes the new check. If it did not, the lambda would go down the cb_2.o() path and emit nothing. The flag must also still be computed once and reused for all four nodes.

A naming edge case: the layout direction variables are called fontScale, fontScale1, fontScale2 and fontScale3. That is misleading next to the new LayoutDirection type. Renaming them is a separate cleanup, and I will keep the existing names to keep this change focused. Since r0.y0_2.a, r0.s_2.c and r0.z_2.a must return values assignable to MeasurePolicy, I also need to check their declared return types. The same goes for anything downstream that takes these policies or the layout direction, so everything still compiles without extra casts.

For testing, a compose UI test should render this content with and without the optional icon row. It should assert that the outer row, box, column and inner row appear and are laid out in the expected places. That confirms the applier check still passes under a normal composition. A build that compiles all the affected screens together will catch any type mismatch in the retyped declarations.